Toasts across the app go through a helper with the unclear name `p` and methods `m` and `o`. Call sites such as ToastErrorAction do not say what they do. We want these calls to read as short or long toasts, with the same messages as before.

ToastErrorAction holds a failed BaseResponse. When invoke runs, it passes response.getMsg() to p.m and returns null. The name p.m tells a reader nothing, so its class comment has to spell it out. Other classes use the same helper for user messages: ToastFailureAction, the presenters, and several fragments. Some of them call p.o instead. So the fix is not local to this file. I will switch every call site to the named ToastUtils class in the same utilcode package. p.m becomes ToastUtils.showShort and p.o becomes ToastUtils.showLong. I am assuming that p.m is the short toast and p.o the long one, which is worth confirming. I will also update this file's doc comment.

This has to be a straight rename with no change in behaviour. The message strings, the null return and the hideLoading ordering in the presenters all stay as they are. After the change, a search should find no remaining imports of com.blankj.utilcode.util.p. Other unclear helpers, such as k, l and KeyboardUtils.a, stay as they are for now. A test should check two things. Invoking ToastErrorAction shows a short toast whose text is exactly the response message. And the long-toast paths in PlantDetailFragment and PluckDetailFragment still show long toasts.